The home screen's Following tab has no test. When the user follows nobody, the following feed comes back empty and the tab should instead show a carousel of recommended creators, fetched once from the celebs endpoint, with a card for each creator by nickname. Nothing checks today that this page is reached, fed and drawn. We want a test that starts the app as usual, switches the home pager to the Following tab and confirms the carousel appears with the right creators. It should also save a screenshot so the layout can be reviewed by eye.

The test class already starts the app from MainActivity against the fake backend and checks the Recommend tab. That backend only answers the personalize and admin recommend-feed paths. Nothing answers the following feed or the celebs list, so opening the Following tab here would leave it with nothing to load. I need both routes. "/resource/v1/feeds/following" answers an empty array, which is the case where the creators page takes over. The celebs path answers two creators, kim and lee, each built by a small creator helper that reuses the existing feed JSON for its embedded feed. I keep the celebs path as a constant so the test can count requests to it.

To reach the tab I take the Recommend tab's parent as HomeFragment2, set its binding's pager to item 1, and pick the single FollowingFragment among its child fragments. The state I need lives in two lazies on FollowingFragment: the CreatorAdapter behind navHelper and the HomeAdapter behind headerAdapter. Both are private or hidden behind delegates today. So I am exposing them as @JvmField lazies, creatorAdapterLazy and homeAdapterLazy. The tab delegates to them, and the creators-header case in ItemsFlowCollector reads them directly. The test and the collector then touch the same instances. Going through the view tree alone would not tell me whether hasCreators flipped or whether the list reached the adapter.

The collector's rules are worth pinning down. A non-empty list always goes to the creator adapter through submitList. The header row is inserted only while hasCreators is false, so repeated emissions add it once. An empty list removes the row only when it is showing. So the test waits until the creator adapter holds 2 items and hasCreators is true. Then it asserts the celebs path was asked exactly once, which catches a double fetch when the tab becomes visible.

Beyond the adapters, I want to see what the user sees. A small texts helper walks the view tree and gathers TextView strings, and I wait until kim and lee both appear under the fragment's view. The tab's viewPager should then report one page, since the feed is empty and only the carousel remains. The view holder at position 0 of the pager's inner RecyclerView should contain R.id.viewPager as an IxteToScrollView, which confirms the real carousel layout was inflated and not a placeholder.

For the screenshot the test needs native graphics and a fixed device. I am annotating it with GraphicsMode NATIVE and a Config with the w360dp-h640dp-xhdpi qualifiers plus the SandboxGles and SandboxAbi shadows, the same setup the guest start test gets for its own screenshot. Screenshot.of then saves the activity as "home-following-creators".

A few details can be fragile. Forcing the lazies from the test before the tab does could create the adapters early. That is harmless as long as the tab reads the same lazy, which is the reason for sharing it. The await calls matter because the celebs load and the header insertion happen asynchronously. Other parts change alongside this: FollowingFragment's fields, the collector's member names, and the FeedVideoAdapter name becoming a typealias of ServiceProviderLambda. I still need to check that ServiceProviderLambda's kinds 1 and 3 really produce the CreatorAdapter and the HomeAdapter the test casts to.